In IllegalNoteDialog, reportClick takes a parameter named only "str". This hides what the argument is: the text of the clicked button, which goes into the modal-hide tracking event. The parameter needs a name that says what it is, so callers and readers don't have to trace its use. Behaviour must stay exactly the same.

Today reportClick(String str) reads this.feed into noteFeed. If that is non-null, it builds a TrackBuilder whose caption is a ComplainTextBuilder wrapping str, and sets the page, note and source from ComplainBuilder.INSTANCE and the feed. The doc comment already says the argument is the clicked button text, but the name "str" says nothing. The same clean-up is going on in FenriRenRepo, where "str" becomes "usersJson", so I'll use the same approach here and call it buttonText.

This is a rename of a local parameter only. The signature's type and order don't change, so Java callers are unaffected. Only the one use inside the method, the ComplainTextBuilder constructor argument, needs updating. The null-feed path still sends nothing. There is no logic to test beyond confirming it compiles. An existing tracking test, if there is one, should still see the caption carry the passed text.